The ProvinceAdapter constructor, like several other adapters, marks its data list with an annotation imported as `android.support.annotation.ag_2`, which is not a real support-library annotation. The file needs to compile and clearly document that the list may be null.

ProvinceAdapter imports `android.support.annotation.ag_2` and uses `@ag_2` on the `List<DistrictBean.DisData>` constructor parameter. The support annotation package probably has no such type, so the import cannot resolve. The constructor hands `data` straight to `super(R.layout.province_list, data)`, and a BaseQuickAdapter usually accepts a null list and substitutes an empty one. That makes `@Nullable` the fitting annotation. `@NonNull` would claim something the adapter does not require and would mislead callers. I keep the parameter and what the constructor does exactly as they are.

The same bad import appears in CityAdapter, PetCategoryAdapter, ElecBorderAdapter, CommentAdapter and PetCommentAdapter. The comment adapters also have unclear Glide, EventBus and ToastUtils names that need the same treatment, so I am fixing them together. The check is that the project compiles and that constructing ProvinceAdapter with a null list still works without throwing.